The users pane's parser for the server's user listing fails or misbehaves when the reply contains an empty entry line or an entry with only a name and no UL/DL/Credit figures. It should tolerate these entries and still list the well-formed users correctly.

ParseUsers in UsersPane takes the raw reply, where each entry line starts with "200- " and the last line reads like "200 3 users listed.". It builds a Vector of rows. It probably assumes every entry carries a name followed by UL:, DL: and Credit: fields. A bare "200- " line, or one holding only "carol" plus trailing spaces, likely breaks it: an index runs past the tokens, a number fails to parse, or a junk row appears. Either way, the normal entries around it are at risk.

I'll make the parser check what is actually on each entry line before reading fields. It should skip blank entries and handle a name-only entry on purpose rather than by accident. It must still skip the closing summary line and keep names with odd characters like x$y. The existing reflective test in UsersPaneTest gets both malformed lines placed between bob and x$y. It should pin down that alice, bob and x$y still come out with their exact figures, and that the blank line adds no row. It should also fix how carol is treated, whether that means a row with empty stats or no row at all.